In UserPreferences, the local variable holding the Moshi instance in saveUser and saveAuthTokenInfo is called `js`. The name says nothing and reads like a JavaScript or JSON reference, so anyone maintaining these serialization paths has to stop and work out what it is. It should have a name that plainly says it is the Moshi instance. Behaviour must not change.

Both saveUser and saveAuthTokenInfo fetch a Moshi instance through KoinJavaComponent.inject and keep it in a local named `js`. They then call `js.adapter(...)` to turn a User or AuthTokenInfo into JSON and write it under "sp_user" or "sp_auth_token_info" in a synchronous commit. The logic works. The name is the only problem: it is unclear and looks like it means something else. I'm renaming the local to `moshi` in both functions. I'm keeping the explicit `Moshi` type annotation and the Koin lookup as they are, because this is purely a readability change. Hoisting the injection into a shared property or switching to a by-inject delegate would be a separate refactor, and it could change when Koin is first touched.

The edits stay inside each function: every `js.adapter` call becomes `moshi.adapter`, and nothing outside those functions uses the local. The file's other functions, such as the ones that read the stored JSON back, may have locals named the same way. Those still need a look, and the same rename would keep things consistent. No new test is needed. The existing round trip of saving a user and auth token and reading them back should still pass unchanged.